Drawing a thumbnail strip crashes with a NullPointerException if the draw happens before the strip's matrix has been set up while thumbnails are already present. The strip should draw its thumbnails normally in that state, so an early redraw does not bring down the editor.

In drawThumbnailStrip, after the clipping is set up, the loop calls matrix.setTranslate(mLeft, mTop) and hands the matrix to canvas.drawBitmap for each thumbnail, advancing mLeft by each bitmap's width. The doc comment states the assumption outright: the matrix must already exist when the list is not empty. When thumbnails are added before the matrix field is assigned, the first loop iteration dereferences null and the draw fails. I don't know every path that assigns the field, so I won't rely on fixing ordering elsewhere.

The smallest fix is local. I fall back to a fresh Matrix when the field is null and use that one for the whole loop. Since setTranslate overwrites the matrix each time, one temporary matrix reused across iterations behaves the same as the field. I deliberately don't assign the temporary to the field, so whatever code normally sets it up is left alone. I'll update the comment to match. A test should draw a non-empty strip with the matrix unset and check that it doesn't throw and that each bitmap is drawn at the advancing left offset.